The stock rank landscape screen still depends on two old helper modules: one for loading the list divider drawable and one for handling long-press on rank rows. Other screens are already dropping these helpers. This screen should stop using them too, and it should keep the same divider and the same click behaviour.

Today StockRankListLandActivity builds its SimpleListDividerDecorator with DrawableUtils.getDrawable(this, R.drawable.line_divider). Its OnItemClickListener's onItemLongClick passes the long press to ItemClickUtils.handleLongClick(this, i). To retire those modules I point the divider lookup at ResUtils.getDrawable with the same context and drawable. OptStockEditFragment and PreAfterStockFragment are getting the same substitution. I also drop the two imports. ResUtils probably needs an import or same-package access here, so I have to check that this file resolves it.

For the long press, this screen does nothing special with it. So I return false directly instead of keeping a dependency only for that. I'm assuming handleLongClick also ends up not consuming the event here, and I should confirm that before removing it. I'll leave a short comment saying the press falls through to the row. A test should check that the divider still renders and that onItemLongClick returns false for any index.